The class that hears photo-load results and the shapes-upload callback is declared twice in the same file, once in the middle of the import list, so the file does not compile. I want one class that handles the picked-photo result (kinds 9 and 6) and the shapes-upload callback (kind 12), so both paths build and work again.

Right now the file holds two declarations of ContextAction. The first sits between the java.io.File import and the rest of the imports, implements PhotoResultListener and has an empty body. The second implements only Callback, but its body already does the photo work: it stores result.second as pickedFile on a FilePickerFragment target, or shows the error as a long Toast in the context. It also handles the kind 12 upload failure. A class after an import, plus a duplicate name, stops the build. The photo logic also lives in a class that does not declare PhotoResultListener.

I will drop the stub and have the one remaining class implement both PhotoResultListener and Callback. It keeps the fuller doc comment, which will also note kind 12. I could split it into two classes, but target, context and flag are shared state, and callers probably build a single ContextAction for either use. Splitting would mean reworking those callers. I'll also fix the indentation of the brace that closes the error branch. I still need to check that the existing result method matches PhotoResultListener's signature exactly. Tests should cover three cases: a successful result sets pickedFile, an error shows the toast, and an upload failure still reaches the kind 12 path.